Several SDK singletons (the SDK manager, the HTTP client, the database helper, the payment wrapper) all expose their accessor under the same unclear name, getInstance_2. Call sites can't tell which object they get back. Each accessor should have a clear, class-specific name, and every UI screen should use the new names so the SDK still compiles and behaves the same.

Right now Play800SDKManage has getInstance, which returns the Play800Context type, and getInstance_2, which returns the concrete Play800SDKManage through double-checked locking. Play800HTTP, Play800DB and Iappay each expose a getInstance_2 as well. In this registration screen the code calls Play800HTTP.getInstance_2() to send the mobile code and to check the bind code, and Play800SDKManage.getInstance_2() to switch over to account registration. Since every class uses the same suffix, nothing at the call site shows what comes back. The compat class already uses a class-specific name, getCompatInstance, and that is the pattern I'm adopting: getManageInstance, getHTTPInstance, getDBInstance and getIappayInstance.

This is purely a rename. The singleton logic stays as it is, and Play800SDKManage.getInstance keeps its signature and simply delegates to getManageInstance. Every caller has to move in the same step, or the build breaks. That covers this screen, LoginUI, AccountRegistUI, GuestModeUI, BindPhoneFirstUI and the manager itself, and other files probably call these too, so I still need a project-wide search for getInstance_2. No test should be needed beyond a clean compile and a quick check that the register, login and bind flows still go through.